The add-bank-account screen currently crashes when it opens. Its view setup reads the view binding before the base fragment has bound the view. The fragment also no longer matches the shared base fragment and form helper APIs it relies on. The screen should open reliably, hide the keyboard when leaving, and still move focus and scroll to the first invalid field on a validation error.

Right now `onViewCreated` is an expression body written as `= with(binding) { super.onViewCreated(...) ... }`. Kotlin evaluates `binding` as the receiver of `with` before the block runs. That means the binding is read before `super.onViewCreated` has had the chance to bind the view, which is what makes the screen crash. Moving the super call inside the block does not help, because the receiver is still evaluated first. So I am turning this into a normal block body: call super first, then run the existing setup inside `with(binding)`, and add a comment explaining the ordering so nobody collapses it back.

Separately, `navigateUp` has to match the base class, which now probably declares it as returning `Boolean`. I'll check that the body ends by yielding that result. The focus-on-error helper `registerRequestFocusOnError` now takes parameters named `lifecycleOwner`, `inputs` and `scrollView`, so the named arguments need to be renamed to match.

A test should open the fragment and confirm it reaches its content without crashing. It should submit invalid input and confirm focus lands on the matching view in `inputsData` order, with the content group scrolled to it. It should also check that navigating up hides the keyboard when a view exists and skips that step when it does not.